On the bookshelf, the retry label next to a book's download button shows up at the wrong times. It should appear only for a book that counts as downloaded but has no download progress, when the relevant preference is on. Otherwise the normal download button should show. The row also shouldn't kick off queue work just by being drawn.

In the bookshelf adapter, the download row shows text_retry instead of btn_download when a condition holds. Right now that condition combines !book.hasProgress(), book.isFinished() and PrefKeys.isEnabled(in). The book model changes alongside this, so those helpers no longer mean what the row needs. I'll state the condition directly: book.getDownloadProgress() <= 0 and book.isDownloaded(), still gated by PrefKeys.isEnabled. The <= 0 bound matters because zero and negative progress values both have to lead to retry. A book that is downloaded and has positive progress keeps the download button.

Separately, the mode-check branch calls TaskManager.refreshQueue() when there is no search text and no active filter. The row only needs to query state there, not trigger a refresh, so that call becomes TaskManager.hasItems(). Its return value is unused, and I should probably confirm it has no side effects. A test should cover progress 0 versus positive progress, downloaded versus not downloaded, and the preference off.